The lock screen mini-mode player view only stops getting updates from the shared player receiver when the garbage collector finalizes it, so views that are gone keep getting callbacks. Also, a long artist name never marquees, only the title does. Both should behave properly.

Right now the view relies on finalize() to call mNPlayerReceiver.removeListener(this). Finalization timing isn't guaranteed, so a detached view can stay registered on the shared receiver, keep receiving track updates, and keep itself reachable for a long time. I'll tie registration to the window lifecycle instead: addListener in onAttachedToWindow and removeListener in onDetachedFromWindow, calling super in the usual order. A view that is attached, detached and attached again then registers again cleanly. I'll leave finalize in place as a fallback. Whether init already calls addListener still needs a look. If it does, the receiver should probably ignore duplicate adds, or that call should go.

Separately, the update method calls mTitle.setSelected(true) twice and never selects mArtist, so the artist text never scrolls. The second call should select mArtist. A test should confirm the listener is dropped on detach and that both fields are selected after an update.